In StatReporter, the local variable that holds the time elapsed since the loader started is named startTime, which suggests a timestamp rather than a duration and makes the capping logic easy to misread. Rename it so the code says what the value means, with no change in behavior.

The code in the else branch takes System.currentTimeMillis() minus VigameLoader.getStartTime(), caps the result at 60000, sets it to -1 when it is negative, and appends it as the "times=" parameter before Base64-encoding the string into the postconver URL. The comment above it already calls this an elapsed time, but the variable is startTime. That name collides in meaning with getStartTime(), so someone reading the cap or the sign check could take the value for an absolute timestamp.

The fix is a local rename to elapsedTime and nothing more. The bounds, the -1 sentinel, the parameter key "times" and the URL construction all stay exactly as they are. Since the variable is local to this block, nothing else in the project refers to it. A test, if any, should check that the encoded payload still carries times capped at 60000 and -1 when the clock goes backwards.